Some media tests prove that nothing changes by waiting a fixed 500 ms of wall-clock time before asserting. That is slow, and it is flaky when the main thread is busy. They should instead wait until pending work has actually settled, and share one common settling routine.

In MediaJobsTest, two negative checks use the same pattern. One fires onLoadMore and onRefresh and then expects the row count to stay the same. The other praises a comment and then expects the article's like text to be unchanged. Both record System.currentTimeMillis() and call TestSupport.await until more than 500 ms have passed. That only proves half a second went by. It says nothing about whether posted callbacks or background jobs have finished, so the assertion can pass before the late update lands. It also makes every run pay the full delay.

AccountJobsTest probably already has, or needs, a settle() helper that drains pending work. I'll reuse it through new AccountJobsTest().settle() instead of writing a second copy here. I still need to check that settle() needs no instance state or setup from that class. The tests should keep asserting that the count and the like text stay unchanged after settling. Any similar timed waits elsewhere should probably move to the same helper.